The date picker listener for the start and end date fields is bound to the wrong holder. It is typed to a task object and refreshes a filter. The dates actually belong to the interest dialog's state. Picking a date should update that state's start or end date and recalculate the interest shown.

Right now DateSetListener2 keeps a TituloBaixaTask and, on onDateSet, builds a local-midnight date. It writes that date to task.filter.startDate when the target view is tbxDataInicial, and to task.filter.endDate for any other view. It then sets the formatted text on the TextView and calls filter.refresh(). The picker is really part of the interest dialog, whose state carries the start and end dates and the interest calculation. So the listener should hold an InterestDialogListener and write to its state field. After both the state and the label are updated, it should call recalculateInterest() instead of refresh(). I keep the ordering as it is: assign the date, update the label, then recalculate.

The field name filterHolder and the rule that any non-start view sets the end date both stay. Every call site that builds DateSetListener2 probably needs a look, because the constructor parameter type changes and each site now has to pass the dialog listener. A test should pin down three things. Picking on tbxDataInicial sets state.startDate. Picking on another view sets state.endDate. Interest is recalculated only after the label text is updated.